The routine days screen no longer builds against the shared pieces it depends on. The day-list adapter has a new name. The helper object's day-name value is now a plain property instead of a setter call. The row objects read from the database expose the routine name under a differently cased field. The per-day summary model names its count `numberOfExercises` rather than `groupNumber`. I want this screen brought back in line so the project compiles again. The list of days should look and behave exactly as before: same grouping, same counts, same edit and create navigation.

Right now the screen clears the stored create-day name with `helperPage.setRoutineDayCreateDayName("")` before opening `RoutineDayCreateDay`. It then walks `allData` twice. The first pass collapses consecutive rows with the same routine name into `RoutineDayNamesUserRoutinesModel` entries, keeping the first row's date. The second pass counts rows per name whose `exerciseRound` is "1" and stores that count as the summary model's `groupNumber`. It also copies every row into `RoutineDayFullDataModel` and hands both lists to `RoutineDayAdapter`. The setter, the `allData` name reads, `groupNumber` and the adapter name now point at something that has been renamed, so the file fails to compile.

The cause is purely in the interfaces this screen consumes. `helperPage` now exposes `routineDayCreateDayName` as an assignable property. The sibling code already uses the same property style for `routineDayEditDay` and `routineType`. The database row type reads its name through `RoutineName`, with a capital R. Why it is cased that way is unclear to me, but it is the name the compiler will accept, and the other routine-days fragment is moving to it the same way. The user summary model takes `numberOfExercises`. The adapter the screen should bind is `RoutineDayBrivolorRoutineAdapter`, which already handles the edit and name taps using the new helper properties.

I am choosing to follow the renamed names rather than add aliases or keep old setters around. The fragment that shows routine days to play makes the identical substitutions. Keeping both screens on one vocabulary avoids two names for the same field. I will touch only the identifiers. The loop bounds, the first-round "1" comparison, the grouping by consecutive name, and the `KotlinNullPointerException` catch around adapter setup all stay as they are. This is a rename, not a behaviour fix. Note that the local `RoutineDayNamesUserRoutinesModel` and `RoutineDayFullDataModel` keep lowercase `routineName` as their own field. Only reads from `allData` switch to `RoutineName`, so I have to be careful not to change the wrong side of each expression.

What else needs attention: `RoutineDayBrivolorRoutineAdapter` must accept the same constructor shape (context, user days list, full data list). Its list parameter type should probably be checked to match `RoutineDayUserRoutinesModel`. Any remaining callers of the old adapter name, or of `groupNumber`, elsewhere in the project also need a look, because they will break the same way.

For verification, the build passing is the main bar. Beyond that, a test should pin down a few behaviours. Rows ordered A, A, B, A should still yield three day entries. Each entry's `numberOfExercises` should equal that routine's count of round-"1" rows. Tapping create should leave `routineDayCreateDayName` empty. Tapping a day should set `routineDayEditDay` and carry that day's name into the create screen.